The Employee Listing, when filtered by a Cargo such as "Vendedor", lists the wrong people. It shows the single employee whose id happens to equal the chosen cargo's id, not the employees who actually hold that cargo. Filtering by cargo should list everyone who has that cargo among their assignments. The branch and inactive filters and the chosen sort order should keep working. Today, anyone relying on the report to see who holds a cargo gets misleading results.

In buildEmployeeReport the idEmpleado parameter is fed into the Filtro as `.id("v.Id",idEmpleado)`, so it is compared with the employee's own Id. The dialog, though, passes the id of the chosen Cargo in that parameter. That is why the report returns the employee whose id matches the cargo's id. Cargo is not a column of Empleado. An employee's cargos live in its EmployeeAssignment records, which DataAccess_.leerRangos(ID,"Empleado",id) reads, and DataAccess_.getEmployee probably uses the same path. I'd rather not write a SQL join against whatever table and encoding stores those assignments. Reusing leerRangos keeps a single definition of "has this cargo".

So I drop the v.Id condition, keep the IdSucursal and Inactivo filters and the ordering in SQL, and then walk the rows backwards. For each row I read the assignments of the employee id in column 5 and remove the row with eliminarFila when none has a non-null cargo whose id equals idEmpleado. Going backwards keeps the indices valid while deleting. When idEmpleado is 0 or less the loop doesn't run, so the unfiltered listing is unchanged. The filtering has to happen before aExtras and the total, so that the "Empleados" count reflects the filtered rows. The parameter name stays as it is and the comment explains what it now means. A test should create a Cargo "Vendedor", give it to an employee whose id differs from the cargo's, and check that the listing returns that employee and not the one whose id equals the cargo's id.